The comment-box check in the feed adapters is named `isEditEmply`. It is misspelled, and it reads as if it returns true when the box is empty, but it returns true when there is text. Rename it so call sites read correctly and the next reader doesn't invert the condition.

In QZAdapter2, `isEditEmply` reads `mCommentEdittext`, trims the text into `comment`, and shows the "评论不能为空" toast when the text is empty. The send-button handler for `pl_comment_send` only proceeds when the method returns true, so true means "there is text". The name says the opposite. The sibling adapters QZAdapter and CirleListviewAdater have the same method and the same mismatch; CirleListviewAdater even carries a comment apologising for it. A rename to `hasCommentText` matches what the method returns. I prefer that to flipping its result and negating every caller, because it leaves the control flow untouched and keeps the risk near zero.

This is purely a rename, so behaviour has to stay the same. That covers the toast and the side effect of storing the trimmed text in `comment` before the reply or comment request uses it. Every private call site in each adapter needs updating, and so do the comments that mention the old name. Other adapters may hold copies too and probably need a look. A test should pin down that blank or whitespace-only input still blocks sending and shows the toast, and that non-empty input still sends.